When a custom playlist is created from the input dialog or removed from the user-created list screen, other screens showing playlists should refresh. The notification these flows post today is a menu-specific refresh event in the music module. It should be a shared playlist-change notification that any part of the app can listen for.

Right now CustomMenuAddTask waits for the create request to return a HomeData.Children. It then posts a MenuRefreshEvent on the default EventBus, even when onConfirm is null. After that it passes the new entry to onConfirm, dismisses the dialog and shows the success toast. RemoveCustomMenuAction does the same after deleting a playlist: it posts the event, shows a toast and finishes the activity. The event class sits in app.music.event and is named for menus. A subscriber outside the music package would have to depend on that package. I want both flows to post a PlaylistChangeEvent from a shared events package.

The order stays the same. The event still goes out before onConfirm and before dismiss. On removal, nothing is posted if the call throws. Every @Subscribe method that takes MenuRefreshEvent probably needs to switch to the new type. Otherwise those screens stop refreshing without any error, so I still need to look for them. Tests should check that creating and removing each post exactly one PlaylistChangeEvent, and that a failed removal posts none.